When the nearby search sends a user to bus place search, it launches a separate activity instead of opening inside the app's main container the way other screens now do. Choosing place search over the Smarter Move suggestion only records that the dialog was shown, but the preference logic needs to count how often the user skips Smarter Move. The dialog wiring also repeats logic that the existing Smarter Move dialog action classes already hold, and it calls the map SDK through unclear short names. Place search should open in-app, skips should be counted, and the dialog handling should live in one place.

Today `NearbyPlaceSearchBinder` decides between bus place search and Smarter Move based on `RouteSearchService`. For MOVE it calls `xs0.f(activity)` on the main thread. For the bus path it builds a `block` that launches a coroutine to call `saveSmarterMoveDialogShown(PLACE_SEARCH)` on `preferences`, then calls `PlaceSearchActivity.start(activity, mapPosition)` without waiting for that save. If `shouldShowSmarterMoveDialog` says so, it shows an `et4` dialog and sets two inline lambdas on it. `b0` saves MOVE as the route search service in a coroutine that is not awaited, dismisses the dialog and calls `xs0.f`. `c0` launches `block` on the main thread.

There are two separate needs. The first is behavioural. Place search should open as a mini screen inside the host activity, not as its own activity. So instead of `PlaceSearchActivity.start` I create params through `MiniViewModelStore.createParams` with the activity as an `AppCompatActivity`, `MiniType.cover`, `R.id.main_container` and the route name "nearby_search_place". Then I set `mapPosition` as args and route to it. The preference write also changes from marking the dialog as shown to `increaseSmarterMoveSkipCount(PLACE_SEARCH)` on `settingPreference`. Choosing place search is a skip of Smarter Move, and a counter presumably lets `shouldShowSmarterMoveDialog` weigh repeated skips. I should check that it reads that count. The save stays fire-and-forget ahead of the navigation, as before.

The second need is structural. `ShowSmarterMoveDialogAction` and `SmarterMoveSearchFallbackAction` already exist but delegate to helper blocks. I could keep the inline lambdas, but then the same logic lives in two places. So I make those classes do the work directly: the first saves MOVE and opens search, the second runs the action on `Dispatchers.Main` inside a launch. The binder then just assigns them to the dialog's `searchListener` and `searchCallback`. Both classes read `binder.fragment`, and `ShowSmarterMoveDialogAction` also reads `binder.settingUsecase`, so those two constructor properties have to stop being private. `vm` can stay private. The SDK references move to `NavigationIntents.openSearch` and `SmarterMoveSearchDialog`, whose names say what they do.

Edge cases need care. The activity cast to `AppCompatActivity` throws if the host is only a `FragmentActivity`, so I need to confirm every host of this binder is an `AppCompatActivity`. The host also needs a `main_container` view. The inline `b0` dismissed the dialog before opening search, but `ShowSmarterMoveDialogAction.invoke` as it stands does not call dismiss. I need to check whether the dialog closes itself before invoking its listener, so it does not linger. The actions launch on `binder.fragment.viewLifecycleOwner.lifecycleScope` rather than on the binder's `lifecycleOwner`. If the view is destroyed, the MOVE save or the fallback can be cancelled, and reading `viewLifecycleOwner` with no view throws. The handlers are still set right after `show` on the main thread, so no click can arrive before both are in place.

Tests should check that choosing place search increments the PLACE_SEARCH skip count once and routes to "nearby_search_place" with the map position as args in the cover slot. Choosing Smarter Move should store MOVE and open search. When the dialog is not needed, the else branch should still open place search directly without showing it.